Listing a user's Google spreadsheets returns only the first page of results, so anyone with many sheets sees some of them missing. The Google OAuth service also keeps one department's sign-in state where another department's sign-in can reach it. Both should stay per-request and complete.

Right now `listSheets` calls `driveService.files().list()` once, with the fields mask set to "files(id, name)", and reads `getFiles()` from that single response. The mask leaves out `nextPageToken`, so even when Drive has more results the code never learns about them and drops every page after the first. I'll add `nextPageToken` to the fields and keep a single `Drive.Files.List` request. I loop on it, setting the page token from each result until it comes back null, and gather the files into a list. A bigger page size would only move the cutoff, so I don't use that. A page can come back without files, so I guard `getFiles()` against null before adding. The existing empty check then still returns an empty map.

The class holds the flow and client secrets for one department's sign-in, but as a plain `@Service` it is a singleton shared by everyone. I'll make it prototype-scoped and add a comment saying why. Callers that inject it into singletons, such as the field in `GoogleSheetServices`, still need a look, because a prototype injected once stays one instance. Tests should start the sheets stub with a page size of 1 and check that every spreadsheet is listed. They should also check that the application context gives out a distinct instance each time.